Much of the app calls DefaultNavigator under other names: goBack, back, closeCurrentPage, showFragment, openFragment, show, showDialogFragment, currentFragment, topFragment, getBarFragmentManager and the like. It also uses a generic "navigate to this fragment" call. These callers should resolve against DefaultNavigator directly, without helper imports from a navigation package. Each should keep doing what the existing navigator call does. That keeps navigation in one place.

DefaultNavigator already exposes getNavigator, getCurrentFragment, getFragmentManager, navigateUp, navigate and showDialog, where showDialog takes a dialog, an optional manager and a throttle. Callers use a mix of other names for the same operations. Judging by the imports of navigation.showDialog and navigation.setEntryPoint, those names probably come from helpers in a navigation package. I want those imports gone. Renaming every call site would touch many files, so I add thin member aliases on DefaultNavigator that delegate one-to-one. I still rewrite one-off odd calls such as setEntryPoint in RankRewardArrivedHandler to call showDialog. New code like RouteStack can call getFragmentManager directly.

Every throttle alias has to pass its value by the named argument throttle, so it never lands in the manager slot. For callers that don't know the fragment's kind, navigateTo sends a DialogFragment to showDialog with the optional manager and anything else to navigate. A non-dialog therefore ignores the manager, and I should check that no caller relies on it. Tests should pin that each alias reaches the matching underlying call with its arguments intact, and that navigateTo dispatches on DialogFragment. Any remaining call sites that import the old helpers still need a look.